Several adapters, activities and views resolve color resources through the project's own ColorUtils.getColor wrappers. There are two of them, app.res.ColorUtils and compat.ColorUtils. We want every such lookup to use the standard AndroidX resource-lookup call instead, so that colors resolve the same way across the codebase. Each screen should keep the colors it shows today, for example the black and gray cells in the finance tables.

This adapter colors its value cells with color_standard_black. Its name cells use black when istitle equals "1" and gray otherwise, and both go through app.res.ColorUtils.getColor(context, id). Other classes do the same lookup through compat.ColorUtils. Having two in-house wrappers for one platform call splits the codebase and ties it to helpers it does not need. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so I can swap the call in place. The istitle comparison, the text sizes and the padding stay as they are. I am not routing everything through one of the existing wrappers, because that would keep the indirection without adding anything, and the AndroidX call is the one developers already know.

The same swap goes through the finance report adapter, ChartInfoView, the Kotlin AmountTextWatcher and search activity, the menu and topic providers, HKTradeActivity, StockMarketUtils and other files. Each one swaps its import for androidx.core.content.ContextCompat. I should confirm the wrappers do not add theming or night-mode logic that ContextCompat lacks. The module also needs the androidx.core dependency. A check would render a title row and a non-title row and confirm they still come out black and gray.